The factory classes, including ConsentHolderFactory, implement and accept an oddly named provider interface, d.a.a_2, rather than the standard javax.inject.Provider. This makes them hard to read and awkward to wire up with code that expects standard providers. They should use javax.inject.Provider consistently across the project.

Today ConsentHolderFactory implements d.a.a_2 and takes two d.a.a_2 providers, one for Context and one for PreferencesHolder, storing them in public fields. The name of that interface is unclear and tells readers nothing. The class also sits beside code that already uses javax.inject.Provider, such as the component that builds providers from lambdas and method references. Moving the class to the standard Provider type keeps behaviour the same: each get call still builds a new ConsentToolHolder from the current provider values. It just makes the type readable and interchangeable.

I fully qualify javax.inject.Provider here instead of adding an import, so the class's imports stay as they are. This has to happen together with the sibling factories, such as ConsentControllerFactory and PreferencesHolderFactory, and with every caller that passes providers in, so the types line up when it compiles. The implements clause stays a raw type, as it was before. A test should check that get still returns a fresh holder built from the supplied context and preferences holder.